The test helpers resolve the sample data and the webapp folder against the working directory. Tests only pass when run from the project root and fail when run from a module directory or under a build tool with another working directory. Paths should resolve from the project's base folder instead.

Today StandIn.start(null) passes the relative path "stubs/data/sample.ttl" to SparqlStandInServer. GetMenuConditionTest builds its WebAppContext from "004_sparql/src/main/webapp" in the same way. Both paths are resolved against the JVM's current directory, so the tests only find their files when launched from one particular folder. Surefire sets the "basedir" system property, so I anchor paths there. I fall back to "." when the property is absent, which keeps IDE runs from the usual folder working as before. I put this in one public static BASE File on StandIn so other tests can share it and don't each read the property.

Then I build the sample path with new File(BASE, ...).getPath(), because the server still takes a String. GetMenuConditionTest needs the same treatment for its webapp path, and it gains a java.io.File import. The temp-file branch already uses an absolute path and stays as it is. I still need to check whether basedir really points at the folder that holds both stubs and 004_sparql in this layout. A test of this is mostly the existing suite passing when run from its module directory.